AccountHelper now exposes the signed-in user's details as Kotlin properties, so calls like getPregnancyInfo() and getToken() in the fetus weight screen are out of step. Other screens that use the same account data are affected too. The screen should keep behaving exactly as it does now while reading the data through the property form. That way the module builds and reads consistently with the rest of the app.

This screen reads account data at two points. During setup it calls AccountHelper.getPregnancyInfo(). It shows "--周--天" when there is no pregnancy info or no lastMenstrual; otherwise it builds the week and day text, falling back to "--" for each part. When it opens the web page, it appends "Bearer " plus AccountHelper.getToken() as the token query parameter. AccountHelper has probably been reworked so that pregnancyInfo, token, userId and hospital are plain properties, which makes these getter calls stale. MainActivity and HomeMainAdapter need the same switch, and BaseApplication's pushInfo moves to property assignment too. Other callers across the project still need a look.

I am only changing the call form: reading AccountHelper.pregnancyInfo and AccountHelper.token. I could tidy the else branch to reuse the already-checked local pregnancyInfo instead of re-reading the helper. I'm leaving that alone so the safe-call fallbacks and timing stay exactly the same. A test should check that the week label still shows "--周--天" when pregnancy info or lastMenstrual is null, and "${week}周${day}天" otherwise. It should also check that the token parameter still carries the "Bearer " prefix.